The in-app browser screen is out of step with the rest of the activities. It still subscribes to and posts app-wide events through a helper with an unclear name, while the other screens use the greenrobot EventBus directly. It also uses title bar and immersive-style calls that the browser base class no longer offers in that form. I want the browser to behave as before: the page title shows in the bar, the share and back/close buttons work, "finish"/"finishBrowser" close it, and a purchase broadcasts "buySuccess". It should use the same event bus and action bar API as its sibling screens.

Right now this activity reaches app-wide events through `c_2.a()`, and what that name means is unclear. It calls `.a(this)` in `initView` to subscribe and `.e(msg)` inside `onEvent(String)` before finishing. In `webRedrict`, for the "12" purchase case, it calls `.d("buySuccess")`. UI access goes through a `titleBar` field. It sets the title from `onReceivedTitle` and `onPageFinished`, reads the title back for the share dialog and red-envelope share, toggles the right "分享" button, and calls `showCloseButton` on back navigation. `initData` turns on `applyImmersiveStyle(true)`.

The sibling screens have moved on. FMDetailActivity now registers with `EventBus.getDefault().register(this)`, calls `setActionBarEnabled(true)`, and drives its bar through `actionBars`. One of the post-detail screens imports `de.greenrobot.event.EventBus` the same way. The browser needs to match so that it keeps compiling against the shared base and takes part in the same event stream. If the browser subscribed on a different bus than the code that posts "finish" or "finishBrowser", those messages would silently stop closing it. That is the real behavioural risk, more than naming.

The helper calls line up with EventBus calls by role. The subscription in `initView` becomes `register(this)`. The call made in `onEvent` before `finish()` becomes `cancelEventDelivery(msg)`, which stops lower-priority subscribers from also reacting to the same string. The purchase broadcast becomes `post("buySuccess")`. Every `titleBar` use becomes `actionBars`, with the same `setTitle`, `getTitle`, `setLeftImgBack`, and `getRightButton`. The close affordance on back becomes `showLeftButton2(this)`, and the immersive flag becomes `setActionBarEnabled(true)`. I'm choosing direct EventBus calls over keeping a thin wrapper because the sibling activities already call EventBus inline, and a wrapper would just reintroduce an indirection nobody can read.

There are edge cases. `cancelEventDelivery` in greenrobot EventBus only works from inside the handler on the posting thread. `onEvent` has no thread suffix, so it runs on the posting thread, and the call sits at the top of the handler where it belongs. Registration still happens before the push/login branch in `initView`. So even when a push opens the screen for a logged-out user and we jump to LoginActivity, the activity stays subscribed. That is unchanged behaviour. I still need to check that the matching unregister in the teardown path also moves to `EventBus.getDefault().unregister`. Otherwise a stale registration on the old helper would leak the activity or throw. The static `WebViewClient` holds a `WeakReference` and dereferences `browserActivity.actionBars`, so the field has to stay accessible from the nested class, as `titleBar` was.

Beyond this file, every subscriber that listens for "buySuccess", and every poster of "finish"/"finishBrowser", has to be on the same EventBus instance. The other screens in this batch appear to be converting too, but the remaining callers of the old helper still need a look. I also have to confirm that the base class exposes `showLeftButton2` and a right button through `actionBars` in the same shape the browser expects.

A test should cover a few things. Posting "finish" on the default EventBus finishes the browser. Posting "finishBrowser" finishes it with `RESULT_OK`. Choosing the purchase-success redirect posts "buySuccess" and finishes with `RESULT_OK`. After a page load, the bar shows the WebView's title. The share dialog receives that same title. A back press while the WebView can go back shows the secondary left button and navigates back instead of closing.